When the framework recreates the bottom sheet dialog fragment, for example after a configuration change, its items are not restored and the adapter receives a null list. That risks a crash when the list is used. The dialog should instead come back showing an empty list.

The no-argument constructor of EbkBottomSheetDialog exists for framework recreation. Its Javadoc says that in that case no items are restored and the adapter gets a null list. That happens because the sheetItemObjects field is declared without an initializer. Any adapter code that calls size() or iterates over the list would probably throw. I haven't checked the adapter, so I'm assuming it does not guard against null.

The smallest fix is to initialise the field to a new ArrayList at declaration, which means importing java.util.ArrayList. This is better than adding null checks in the adapter or in onCreateView, because every construction path then starts from a non-null list. A constructor that passes in items still overwrites the field, so that path behaves as before. The one edge case is a caller that explicitly passes null. I still need to look at whether such a caller exists. I'll update the constructor Javadoc to say the adapter now gets an empty list.

A test should recreate the fragment through the no-argument constructor and check that the view builds and the adapter reports zero items without throwing.